The violation and license query tests check the account's earned points ("Jifen") when a paid query charges the user. Queries should be paid from the points the user has bought, which are a separate balance from points earned through quizzes and videos. The tests should check that bought-points balance, start from a known balance, and start with no recorded spending or rewards, so each test stands on its own.

Right now I5_QueryTest and I5_FormTest read "Jifen" from the stub account after a query and expect 15, 20 or 90. That field holds earned points, and the quiz tests still set "Jifen" directly (for example to "1"). Queries are supposed to spend bought points, so the assertions belong on "money". One option is to change the stub's default for "Jifen", but that would mix the two balances and could break the I8 tests, which depend on "Jifen". Instead I seed "money" in I5_QueryBase.start(): "20" for 13800000001 and "120" for 13900000002. Then a 5-point violation query leaves 15, the 30-point query leaves 90, and refused or free paths stay at 20.

I also clear server.spent in the base setup, because the refusal tests assert it is empty and should not depend on what the stub contains when it starts. For the same reason, each I8 quiz and video test clears server.rewards. The refusal paths in I5_FormTest, such as a missing checkbox, not enough points or no record found, need the same "money" assertion at 20. Other places that read "Jifen" for query pricing probably still need a look.